Loading more rows on the today group list can skip pages. The page counter moves forward as soon as a load-more starts, so when that request never produces a page, the next load-more asks for the page after it and that page's rows never show. The counter should only move forward once a page actually arrives.

Right now onLoadMore sets isRefresh to false, increments currentPos, and then calls getGroupList with the new value. If that request fails, or never reaches the success path, currentPos has already advanced. The next load-more then asks for currentPos + 1, and the page that failed is never fetched. The cause is committing the index before the response exists.

I'll have onLoadMore request currentPos + 1 without changing currentPos. The increment moves into the non-refresh branch of the response handler, next to addData, so the index only advances when a page is appended. I could instead keep the early increment and roll it back on error, but that relies on every failure path reaching a rollback, which still needs a look. Incrementing on success avoids that. The refresh branch is unchanged, and refresh probably still resets currentPos to 0, which is worth confirming.

One edge case remains. An empty appended page still counts as received, so currentPos advances for it too. A test should check that a failed load-more followed by a retry requests the same page. It should also check that two successful loads request pages 1 and then 2.